The live-preview screen computes its countdown from a time-utility call with an opaque one-letter name, TimeUtils.l. Other screens are also moving off such calls. This one should use the library's readable string-to-milliseconds method, so the countdown code is clear and consistent, with unchanged behaviour.

In LiveAdvanceActivity the countdown takes the preview's start time string, turns it into epoch milliseconds through TimeUtils.l, subtracts the current time from new Date().getTime(), and passes the remainder divided by 1000 to CountDownUtils.startCountDown. The comment already says integer division truncates toward zero, so 90500 gives 90 and -500 gives 0. Other files are swapping calls like TimeUtils.c, ToastUtils.b and JsonUtils.e for named methods such as getNowString, showShort and getString. TimeUtils.l is the same kind of call, and string2Millis appears to be its readable equivalent.

I only replace the call and keep the subtraction and division as they are. A start time that has already passed still gives a negative or zero value, same as before, so I am not clamping or changing how startCountDown handles it. I still need to confirm that string2Millis uses the same default date pattern as the old call for the start time format, because a parse failure or a different pattern would change the countdown. A test should pin down the seconds passed for a known future start time and for a past one.